The adapter that lists every data field for a scenic byway keeps its rows in a field named restAreaTopFieldsList, and the constructor parameter has the same name. The adapter has nothing to do with rest areas or top fields, so the name misleads anyone reading or debugging the code. The express lane all-fields adapter has the same misnaming. The list should carry a name that says what it holds, namely all the fields shown for the item, and both adapters should use the same name. How the adapter behaves must not change.

ScenicBywayAllDataFieldsAdapter takes a Context and an ArrayList of Info and stores the list as restAreaTopFieldsList. The list is read in onBindViewHolder, in the unused setValue helper and in getItemCount. Binding puts the field name in the display-name view. If getDisplayValue is exactly the empty string, the value view gets Html.fromHtml of getDisplayValueSecondary. Otherwise it gets the primary value as plain text. The name looks copied from a rest-area top-fields adapter and no longer fits, because this adapter shows all data fields. I am renaming it allFieldsArrayList. The express lane all-fields adapter gets the same rename, so the two adapters read alike.

This is a plain rename of a private field and a constructor parameter. Callers pass the list by position, so they need no change. I considered leaving onBindViewHolder as it is and only changing the declaration, with a local variable for the list. A full, consistent rename of every use is clearer and stays small. While here I could also fix the behaviours noted in the comments: the null display value that throws, the unused currentNightMode, and the never-called setValue, which would map null or empty to "N/A". I am keeping those out of this change on purpose. Folding them in would turn a rename into a behaviour change, and those deserve their own review. The comments stay as they are, because they describe behaviour and not the field name.

The edge cases are behavioural, and all of them must stay exactly as they are. An empty primary value still switches to the HTML-parsed secondary value. A null primary value still throws at the equals call. A non-empty primary value is still set as literal text. getItemCount still returns the size of the same list, and the row colours still alternate starting at position 0.

Nothing else should need to change, apart from checking that no other code touches the old name through reflection or a similar path. That is unlikely, since the field is private. For tests, a simple adapter test would pin down that getItemCount matches the list passed in and that binding shows the right name and value for both the primary and the secondary (HTML) branch. That confirms the rename did not break how the list is wired through the adapter.